The prayer screen's background music and notification sounds are played through a class called RemindDialogState, from the package `h3`. That name suggests a reminder dialog and hides its real job. I want the prayer sounds driven by a clearly named, reusable sound player so the code reads honestly and can be shared.

PrayerViewModel2 builds two players from RemindDialogState, imported from `h3`: bgmPlayer for R.raw.prayer_bgm and notificationPlayer for R.raw.prayer_notification, each constructed from getApp() and a raw resource id. The package name `h3` is unclear, and the class name suggests dialog state rather than audio playback. That makes the view model hard to follow. I plan to introduce ResumableSoundPlayer in a `sound` package with the same (context, resId) constructor and switch both fields to it. The constructor call shape, the public bgmPlayer and the private notificationPlayer all stay as they are.

The other files probably need changes as well. The new class has to exist with whatever play, pause and resume methods callers use. Any code typed against RemindDialogState, likely the composables that reach bgmPlayer, needs updating. Whether RemindDialogState is still used elsewhere or can be deleted still needs a look. A test should check that the bgm pauses, resumes from the same position and releases its resources correctly.